The WhatsApp enrollment screen and its fragments (phone number, OTP verification, time slot, subscribed banner) should all work with the app's real WhatsApp enrollment view model in com.et.reader.viewmodel. Today they refer to a generic enroll view model type and helper classes that do not line up with it, so the flow probably does not build cleanly. Even if it did, the activity and its fragments could end up with different view model instances. The activity and every fragment should share the one activity-scoped instance built with the activity's arguments, so enrollment state, events and analytics stay consistent.

The activity builds its view model in onCreate. It puts isPaidArticle and other values into a map, wraps them in an AppViewModelFactory, and resolves a view model from its own ViewModelStore with that factory and the default creation extras. The type it asks for is EnrollViewModel, through ViewModelProvider.getViewModel plus Reflection.factory.getOrCreateKotlinClass. After that it reads the instance into a field and attaches WhatsAppEnrollObserver to nine LiveData fields: fragmentEvent, finishEvent, errorEvent, showLoader, showContent, showProgress, showEmailForm, showRetry and purchaseEvent. Each observer is given a distinct index. It also uses getEventAction("WA_Banner") for the banner analytics event.

The view model that actually owns these fields lives at com.et.reader.viewmodel.WhatsAppEnrollViewModel. EnrollViewModel does not match it. The helpers in use also do not match what the project provides: a static getViewModel on a provider type, and a reflection factory reached through a static field. The real entry point for the Kotlin class lookup is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm switching the field type, the cast and every local copy to WhatsAppEnrollViewModel. The lookup goes through ViewModelResolver.resolve with the same store, factory and extras, and the class token comes from kotlin.jvm.internal.Reflection. The scoping and the factory stay exactly as they are.

Getting the same class in every place matters more than the build. The fragments fetch the view model with ViewModelProvider(activity).get(...). That uses the activity's store, and since no key is given, the lookup is probably keyed by the class. For a fragment to get back the instance the activity built with AppViewModelFactory, and so see isPaidArticle and the entry source, it has to ask for exactly the class the activity registered. If the activity asked for one type and the fragments for another, a fragment would quietly get a fresh instance from the default factory. That instance would either lack the activity's arguments or fail to construct. The events the activity observes would then never fire from fragment actions. So the fragment changes in PhoneNumberFragment, VerifyOTPFragment, TimeSlotFragment and WhatsappSubscribedFragment have to go in together with this one. PhoneNumberFragment also moves off unclear accessors such as h, a and u onto showBackButton, enableActionButton and whatsappEntrySource. The remaining h use in TimeSlotFragment still needs a look.

I'm not rewriting the activity to construct the view model directly or to use a separate store. Either would break the sharing that the fragments depend on, and the existing comment already states that the view model is scoped to the activity's ViewModelStore.

Edge cases. The observer blocks are null-guarded on both the view model and each LiveData, but if a field is renamed on the real class, the code should fail to compile rather than skip an observer at runtime. The WA_Banner event is still sent on every onCreate, including after recreation. That behaviour is unchanged. A recreated activity should get the retained instance from the store and not a new one, because the factory only runs when the store has nothing under that key. Whatever else still imports the old type needs checking across the project.

A test should launch the activity and fetch the view model from a hosted fragment through ViewModelProvider(activity). It should assert that this is the same instance the activity holds and that it carries the isPaidArticle value passed in. It should post to each of the nine LiveData fields and check that the matching observer index reacts. It should also check that the WhatsApp_Engagement event goes out with the action from getEventAction("WA_Banner").